The login screen's text label that shows the result of the "does this user have a password" lookup is named as if it were the username field. This misleads anyone reading the login flow. The label should be renamed to match its real role, with no change in behaviour.

In two places, ResultCallback reaches into LoginScreen's usernameField and writes lookup-related text into it. The first is case 16, which handles an error while loading whether the user has a password. The second is the branch that compares hasPassword against yes. It either sets LoginScreen.lookupText or, when the label still reads LoginScreen.USERNAME_STYLE, replaces it with the "no password" marker. The field's name says "username", but what it holds is password-status text. The field itself is being renamed in LoginScreen, so these callers must follow.

This is a pure rename. I leave the identity comparisons (== against USERNAME_STYLE and against yes) and their comments exactly as they are. I also keep the local variable names, to keep the edit small. Any other readers of the old field name elsewhere in the project still need a look. A test should confirm that the label text after a successful lookup and after a failed one is the same as before.